Several job test classes each reset the same static click guards before every test: ClickUtil's last click time and ButterKnife's DebouncingOnClickListener "enabled" flag. Some also clear Api's newToken. The resets are copied around, and some test classes borrow them by calling another test class's @Before method. Stale guard state should be cleared in one place for every test, so individual test classes no longer carry their own reset code.

Right now this media-album test class has a @Before method, freshClickGuards, that uses ReflectionHelpers to set ClickUtil.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. Its comment explains why: static guards outlive a test, the clock restarts, and posted resets are dropped. VideoPlayTest reaches into it by calling new MediaAlbumTest().freshClickGuards(). The same thing happens elsewhere. MineTest has clicksEnabled, which CollectionsTest borrows, QaBaseTest has forgetLastClick, and the account tests repeat the field reset inline, each also nulling Api.getInstance().newToken. This is fragile: a new test class can easily forget the reset, and a test fails depending on which tests ran before it.

Every class involved extends AppTestBase, so I plan to move these resets into its per-test setup, probably a @Before there. JUnit runs superclass @Before methods first. I then drop the local copies, the cross-class calls and the imports they leave unused, here ClickUtil, DebouncingOnClickListener, Before and ReflectionHelpers. AppTestBase still needs a look to confirm it also clears newToken. A check worth keeping is that a test which clicks a guarded view still gets the click after an earlier test has clicked.